The swipe counter manager in the ads package declares its counters with types from an import package named Ko (A_2, O_2, Q_2), and what those types mean is unclear. The getters for the swipe, slow-down, swly-alc, like and dislike counts expose this type too. Code that reads these counters, such as the priority-likes drawer logic that checks the current like count, has to depend on these unclear names. The counters should use the standard kotlinx coroutines flow API instead. Counting and resetting must behave exactly as before.

Today the manager keeps seven counters: experience, game, swipe, slow-down, swly-alc, like and dislike. Each one is a private mutable holder declared as A_2<Int> and created with Q_2.a(0). Beside it sits a second private field of type O_2<Int> that points at the same object. The public getters (getSwipeCountFlow, getSlowDownSwipeCountFlow, getSwlyAlcSwipeCountFlow, getSwipeLikeCountsFlow, getSwipeDisLikeCountsFlow) return that O_2 field. The increment methods read .value and write back .value + 1. The reset methods write 0.

I can't say where A_2, O_2 and Q_2 come from by their names. Their usage is clear, though. A_2 is a mutable value holder that starts at zero and has a settable value. O_2 is a read-only view that A_2 can be upcast to. Q_2.a is a factory that takes the initial value. This matches MutableStateFlow, StateFlow and the MutableStateFlow(initial) constructor. So I will move the file to kotlinx.coroutines.flow, which other classes in this codebase already use for the same kind of state.

I will keep the structure as it is. Each counter keeps its private MutableStateFlow<Int> backing field, and its private StateFlow<Int> mirror is still assigned straight from it. I considered asStateFlow(), which the tracking compliance code uses for its consent flow. It would add a wrapper, but it would also change the shape of the class beyond the type swap. The fields are private and the getters already return the narrower type, so a plain upcast is enough here. Field names, method names and the increment and reset bodies stay the same. Only the declared types, the initialisers, the imports and the getter return types change.

There are a few edge cases. A StateFlow only emits when the value is different from the last one. Resetting a counter that is already at 0 therefore gives collectors nothing new. That is probably what the current holder does as well, but I want to confirm it. It matters for any collector that waits on a reset to trigger something. Reading .value synchronously keeps working. The priority-likes drawer use case depends on that when it compares getSwipeLikeCountsFlow().value against its threshold. The experience and game counters have their own mirrors. I still need to check how the rest of the class uses them, further down the file than the getters I'm editing.

Other code also has to follow. Any caller whose declared types or imports name O_2 for these getters must switch to StateFlow. That includes ad logic and the slow-down feature, but not the likes drawer, which names neither O_2 nor the Ko imports and only reads .value. I will search the project for the Ko imports used together with this manager. Once the Ko imports are gone from this file, nothing here should still refer to those names, and the compiler will tell me if something does.

A unit test should build the manager with fake Preferences and UserSettingsManager. It should check that each exposed flow starts at 0 and that one increment moves it to exactly 1. It should check that reset brings it back to 0, and that repeated calls to a getter return the same underlying flow. A second test should drive the like counter up to the drawer threshold. It should then check that the priority-likes use case reads the updated value through the StateFlow getter.